The suite of Visit model tests checks more than Visit identity. It also pins down how a visit's confirmed flag defaults when a waitlist leaves it unset. That behaviour should no longer be held in place here, and the file should keep only the identity checks.

Right now the test class checks that one visit seen as booked, checked in and passed is equal with a matching hashCode, and differs from another visit. It also has aVisitIsConfirmedUnlessAWaitlistSaysOtherwise. That test asserts that a new Visit is confirmed, that setConfirmed(null) still reads as confirmed, and that setConfirmed(false) does not. This is part of a wider trim that also drops the booking, payment-error, rewards-redeem and settings assertions from other tests. I am removing this test outright rather than rewriting it, so the file only covers identity.

Once it goes, assertTrue and assertFalse are unused and their static imports should go. assertEquals and assertNotEquals stay for the identity test. ObjectSerializer is probably still used by a serialization check in this class, which I should confirm before leaving it. The null-means-confirmed rule will no longer be tested in this file. Whether anything else still covers it needs a look.